In the virtual team roles helper, the local lists that collect history snapshot models are spelled "Mdoels" (historyObjectInfoMdoels in the enable and disable flows, historyOrgInfoMdoels in the parent-change flow). The misspelling makes the code harder to search and read, and it spreads into each new piece of code that copies these names. I want these variables spelled correctly as "Models", consistent with the same cleanup in the project roles helpers. Behaviour must not change: the same snapshots are built and saved through the history facade in the same transactions.

Today the helper builds history snapshots in three places. When roles are enabled, each role in noUsingVirtteamRoles gets a start date and enable "1", an event object is generated, and a HistoryObjectInfoMdoel is added to an ArrayList named historyObjectInfoMdoels. A second loop in the same method adds more snapshots to that list after clearing enddate. Later, inside the transaction, historyFacade.batchSaveAndEffectDataHis receives the list. The disable flow does the same with its own historyObjectInfoMdoels list and end dates set to today. The parent-change flow builds a one-element historyOrgInfoMdoels list for the duty role before saving it.

The problem is only the spelling. "Mdoels" is a typo for "Models", and it makes the code harder to find by text search and to read. The same typo sits in parameter names across the project roles event helper and in a local in the project roles facade, and those are being corrected alongside this file, so this helper should match.

I am renaming only the local variables. The element type HistoryObjectInfoMdoel has the same odd spelling, but it is probably part of the history facade API that this code consumes, so renaming it here is not an option. The same goes for the getHistoryMdoels method used by the project roles facade. It is a method name rather than a local, so changing it would reach every caller. I leave it for separate work and keep this change to identifiers whose scope is a single method. I use historyObjectInfoModels and historyOrgInfoModels, which keep the existing names apart from the typo. The sibling helper uses the historyOrgInfoModels spelling too.

The edge cases are name collisions and missed references. The enable and disable methods already have a per-iteration local called historyModel, and the parent-change method uses modelDutyModel. Those names differ from the new list names, so there is no shadowing or clash. Every use of each list has to be renamed in the same step: the declaration, each add call, and the argument passed to batchSaveAndEffectDataHis. A missed use would fail to compile, not quietly change behaviour, so the compiler catches it. I also want to search the file for other occurrences of "Mdoels" beyond these three methods. If any exist, I will decide whether they are locals in the same category.

Nothing else in this file needs to change. The list capacities stay Lists.newArrayListWithExpectedSize(idList.size()) and newArrayListWithExpectedSize(1). The event codes "2", "5" and "3" stay as they are, and so do the "startdate" key and the transaction and rollback handling. The companion edits elsewhere are renames of the same kind in the project roles helpers. There are also small cast cleanups in other files, which do not affect this one.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Enabling pending and discarded roles should still save one history snapshot per role through batchSaveAndEffectDataHis. Disabling should still save snapshots dated today before the work roles are saved with event "6". A parent change should still save exactly one snapshot for the duty role and repoint its work role. The build should compile cleanly, and a text search should find none of these misspelled locals left in the file.